The hand-written data binding classes, such as the user-access-control list item binding, have no static way to inflate their layout. Adapters and custom views therefore can't create a bound instance from a LayoutInflater. I want each binding to be inflatable directly through the standard three-argument inflate(inflater, parent, attachToRoot) call that generated bindings offer.

Right now ItemUserAccessControlBinding is an abstract ViewDataBinding. It has a constructor that takes the root view and the secondaryView, plus an abstract setUserInfo. Nothing ties the class to its layout resource, so callers have no obvious way to get an instance without building the view hierarchy themselves. Generated bindings solve this with a static inflate that delegates to ViewDataBinding.inflateInternal and passes the layout id and DataBindingUtil.getDefaultComponent(). I'm adding the same thing here, pointing at R.layout.item_user_access_control from ftel.cmr.camera.R. Mirroring the generated signature means call sites read like ordinary data binding code.

The same addition goes on the other hand-written bindings (passcode, pin entry, chips, settings and so on), each with its own layout id. I still need to check that every layout's root is a data-binding layout. If one isn't, or if no concrete implementation is registered with the default DataBinderMapper, inflateInternal won't return a usable binding. A test should inflate item_user_access_control into a parent with attachToRoot false. It should then assert that the result is non-null and that secondaryView is found.